After moving to Compose Material 1.7, the news bottom sheet no longer builds. The sheet state stops exposing its offset, and the news details screen's parameters have been renamed. The sheet still has to hide and show the app's bottom navigation correctly. The navigation should be visible while the sheet is hidden or mostly collapsed, meaning its top edge is at 80% of the screen height or lower. It should be hidden while the sheet is pulled up past that point. The general screen's sheet needs the same behaviour.

Today the news sheet content keys its LaunchedEffect on sheetState.offset.value, so it reruns on every drag or animation step. The general screen's BottomSheetContent compares that same pixel offset against 80% of the screen height, treating a zero offset on an invisible sheet as closed. With Material 1.7 that offset is gone. The news sheet also calls NewsSheetOffsetEffect, which it needs defined somewhere. The NewsDetailsScreen call still uses the old argument names newsDetails, newsPainter and newsDetailsAction, where the screen now takes news, painter and onCloseButtonClick.

The API that remains is sheetState.progress(Hidden, Expanded). I can rebuild an approximate offset as screenHeight times (1 − progress) and keep the existing 80% rule in pixels, so the threshold means the same thing as before. I'll key the effect on that progress value so it still reruns as the sheet moves. I'll put the visibility decision in one internal NewsSheetOffsetEffect so the general screen's sheet can call it too, instead of duplicating the comparison. The old special case of offset zero on a hidden sheet becomes simply !sheetState.isVisible, which covers any hidden sheet.

Edge cases: a hidden sheet must always show the navigation, and the boundary at exactly 80% counts as shown, because the comparison is >=. On a 2000 px screen, progress 0.2 gives an offset of 1600 and should show the navigation, while 0.25 gives 1500 and should hide it. A test should pin both of those, plus the hidden case. I still need to check how progress behaves if the sheet is half-expanded or settles in a state outside Hidden→Expanded.